Three problems in the room PK screen. Tapping the opponent's rank area before presenter info has loaded crashes. After the result countdown reaches zero, the screen probably never falls back to a reset, so the PK UI can stay stuck. Durations of 7 to 8 minutes are reported as "8min-9min", which skews the statistics. All three should behave correctly.

The otherRankLayout click handler reads presenterInfo.lPresenterId with no check, so a tap before presenterInfo is set throws. I return early when it is null rather than disabling the view, because the data can arrive at any point. In the PK-over path, both isPkEnd and isPkResultEnd are set to true before cancelServerClose and the result countdown. The comment says this is deliberate, so that the countdown's zero tick cannot schedule a second reset. But cancelServerClose has just removed the fallback close timer, so once the result phase is marked ended, probably nothing else ever resets the screen. I keep isPkEnd true, set isPkResultEnd to false so the zero tick can arm the fallback reset, and update the comment to match. I still need to check that the negative iShowResultSeconds branch, which resets at once, does not then reset a second time.

The duration bucketing jumps from the 7*60 bound straight to 9*60, so 7 to 8 minutes falls into "8min-9min". I add the missing 8*60 branch. Tests should cover a null presenterInfo click, a zero tick after pkOver that triggers exactly one reset, and durations just above 7*60 and exactly at 8*60.